After the app's database version goes up, the upgrade step drops several tables (among them loginUser, userlog and download_info) and never creates them again. Until something else happens to recreate them, any read or write on those tables fails, which breaks login and download features for users who update the app. Losing the old rows on upgrade is accepted. What is wanted is that, once an upgrade finishes, every table the app relies on exists again. Tables that the upgrade deliberately keeps must stay as they are, along with their data.

Right now onUpgrade runs a series of DROP TABLE IF EXISTS statements, including loginUser, userlog and download_info, and then returns. The comment on it says five tables are dropped and none are recreated, so they stay missing until something rebuilds them. It also says book_sentence, book_dialogues, unit_type, book_palyroles and book_tag are kept. The problem is simply that the method stops after the drops. Nothing puts the schema back, and the next query against loginUser or download_info hits a missing table.

The obvious fix is to call onCreate(db) at the end of onUpgrade. onCreate already holds the full schema, so reusing it means the table definitions live in one place. The alternative would be to copy the CREATE statements for the dropped tables into onUpgrade, but two copies of each definition would drift apart the next time a column is added. A real migration with ALTER TABLE would keep user data. The comment already accepts that these rows are lost, though, and writing per-version migrations is a much larger job than this bug needs.

Calling onCreate on a database that still has the kept tables creates a new problem. Several statements in onCreate are a bare CREATE TABLE: book_sentence, book_dialogues, unit_type and book_palyroles. Since onUpgrade leaves those tables in place, a bare CREATE on them would throw "table already exists" and abort the upgrade. So each of those four needs IF NOT EXISTS, the same way loginUser and book are already written. The kept tables then survive with their rows, and only the dropped ones are rebuilt, empty.

book_detail is still a bare CREATE TABLE. That is fine only if it is one of the five tables onUpgrade drops. I can see three of the drop statements clearly, and book_detail is probably one of the other two, but I need to confirm that before I rely on it. book_tag is listed as kept, so I also need to check that its CREATE statement in onCreate uses IF NOT EXISTS. Otherwise the same error just moves to that table. Any other table created in onCreate that onUpgrade does not drop needs the same check. The safest rule is that every statement in onCreate must work on a database where some tables already exist.

The comment above onUpgrade should now say that the five tables are dropped and recreated empty through onCreate, and that their rows are lost. I also want to look at whether any insert or default-row setup in onCreate would run a second time during upgrade and leave duplicates in the kept tables. From the statements I can see, onCreate only creates tables, but I should check the rest of the method.

A test should open a database at the old version with data in both a dropped table and a kept table, then reopen it at the new version. After that, loginUser, userlog and download_info should exist and be empty. book_sentence, book_dialogues, unit_type, book_palyroles and book_tag should still hold their rows. No exception should be thrown during the upgrade. A fresh install through onCreate alone should still produce the complete schema.